The older forum screens (post lists, favourites, online forum, the forum-topic link) hand over a whole post object rather than a post id, so they cannot simply open the forum's post page. They should open that same page, with the same behaviour, so there is only one post page to maintain. To do that, a screen built on top of the post page needs access to the web view, the post model, and the data read from the loaded page (share-card data and the like). The page must also build against the web view's current shared location.

Today PostsActivity keeps `webView` and `posts` private. When the page HTML arrives, the response callback parses it with `MetadataUtils.praseHtml`. It keeps the result only in a local variable and pulls out `serialId` for `uuid`. The rest of the parsed metadata is then discarded. A subclass that turns a handed-over Posts object into the `id` and `floorId` extras and then calls `super.onCreate` gets the page working. It still cannot reach the web view, the post model, or what the page said about itself. I'll make `webView` and `posts` protected and add a protected `metadata` field. The callback will assign to it right where it parses. Plain protected fields are the lightest option: PostsActivity already has plenty of state, and getters would add nothing for the subclasses.

There are edge cases around `metadata`. It is null until a page has loaded. The assignment happens only when the response is non-empty. In that case it takes whatever `praseHtml` returns, null included. When the response is empty, the field keeps its previous value. I'll say in the field's comment that it can be null, so subclasses check for that.

Two build fixes go with this. `BaseWebView` now lives under `cn.com.fentara.android.common.webview`, next to the nested-scrolling variants, so the import moves there. The share call passes `null` to `mShareLayout.makeCrad` with a cast to `Context`. It now needs a cast to `ShareLayout.PicCradInitInterface` instead, probably because ShareLayout's overloads changed; I still need to check which one should be picked there. The manifest and the callers of the older screens probably also need updating to launch the subclass.

Tests should cover three things. Opening the post page with only a `posts` extra loads the right thread and floor. `metadata` is filled after a load. The share card still builds.